Several fragments, including the one that shows "continue" content, use short, unclear names for standard Android pieces: the view model factory type, the call that subscribes to live data, and the helper that finds the navigation controller for back presses. This makes the code hard to read, review and search, and it hides what each call actually does. I want these fragments to use the normal, readable AndroidX names, with no change in behaviour: the view model lookup, the observers tied to the view lifecycle, and back navigation on the root nav host should all work exactly as they do now.

In this fragment, createViewModel holds the injected factory in a local typed as h0. It builds the DefaultKey string from the canonical name of ContinueViewModel, fetches the model through a ViewModelProvider over the fragment's ViewModelStore, and then subscribes to continueState and noConnectionEvent by calling f with getViewLifecycleOwner() and an observer. The back-press handler is already an OnBackPressedCallback overriding handleOnBackPressed, but inside it the nav controller is found through d2.b.a.f0.y(activity, R.id.root_nav_host_fragment). ViewModelProvider is already imported and used, so the h0 alias sits next to the real type it stands for, and it is unclear why these names differ.

I will write the real names directly: ViewModelProvider.Factory for the local, observe for the two lifecycle-bound subscriptions, and Navigation.findNavController for the back press. I am not adding wrapper helpers, because the framework calls are already short and clear. The h0 import goes away and the Navigation import comes in. Everything else in createViewModel stays the same: the key format, the store lookup, the cast, and the order of the two subscriptions after the view exists. The care point is mapping each short call to the right method. Here f takes an owner and an observer, so it is the lifecycle-aware observe. Other fragments call g with only an observer, and there I need observeForever instead. Mixing the two up would quietly change when observers detach. I also need to check that the viewModelFactory field declared up the hierarchy, probably in FollowingBaseFragment, can be assigned to ViewModelProvider.Factory. The sibling fragments change in the same way.

A test should check three things. The view model comes from the store under the same DefaultKey. The continueState and noConnectionEvent observers stop after the view is destroyed. A back press calls navigateUp on the root nav host's controller.